View models across the onboarding and favorites screens still reach the IO dispatcher through `redfinDispatchers.io`. The dispatcher holder now exposes it under a new name, so the old references need to follow. Otherwise these background launches no longer line up with the shared dispatcher API.

In this view model, the saved-search path starts background work with `viewModelScope.launch(redfinDispatchers.io)` in two places. One reads `currentSearchParameters.firstOrNull()` and saves the search. The other creates the saved search in its own coroutine through `savedSearchUseCase.createSavedSearch`. The dispatcher member is being renamed to `IO`, probably to match a constant-style naming convention. So each call site has to point at `redfinDispatchers.IO`. Nothing else about the launches changes, including the coroutine structure and the ordering caveat between persistSearch and insertCurrentQueryUseCase.

I'm doing a plain rename rather than adding a deprecated `io` alias. An alias would leave two names for the same dispatcher and let the old spelling spread again. The same rename has to land in the other onboarding view models, the notification and price-filter variants, and FavoritesHomeMarkerViewModel, including the launch that passes `context =`. I still need to check that test fakes for the dispatchers expose `IO` too. Tests should confirm that work still runs on the injected test dispatcher and that the saved-search success events are unchanged.